When a live-view test fails at startup, its only message is "devices logged in and found". That gives no hint of which devices the app actually knew or how many channels each reported. The failure message should show the device list so the cause of a failed start can be found from the test output alone.

Right now `LiveSteps.start` waits up to 20000 ms for three things: the given device is open, it has channels, and the app's available channel list holds exactly the expected count. It asserts on the result of `AppHost.waitUntil` directly. When the wait times out I learn nothing about the state the app ended in. It could be a missing device, a device with zero channels, or a channel count that is off by some amount.

So I keep the wait result in a local variable. After the wait I build a short summary from `GlobalAppManager.getInstance().getDeviceList()`, with each device's name and channel count, and put it into the assertion message. The list is built after the wait on purpose, so it shows the final state rather than the state at launch. An empty list just yields the bare message, which itself says that no device was loaded. The 20000 ms timeout and the condition itself stay as they are. Only the diagnostics change.